The static helper class that every WebView client calls for logging, URL parsing and module-page fetching is named ImageLoader, even though it has nothing to do with loading images. The same goes for the task that runs after each page finishes, which is named AsyncLoader without saying what it loads. Readers of ModulePageWebViewClient and its sibling clients are misled by these names. I want both renamed to say what they do. Behaviour must not change, and every caller across the project must be updated together so the build still compiles.

In ModulePageWebViewClient, onPageStarted and onPageFinished log through ImageLoader.log under the "ZhuiDebug" tag. When a page finishes, the client clears the loading state, syncs cookies through CookieSyncManager and starts a new AsyncLoader with the activity, the url and 0. shouldOverrideUrlLoading calls ImageLoader.parseUrl to get a UrlAction. When passThrough is set it lets the WebView load the URL. Otherwise it checks the action, parses value with Integer.parseInt, re-parses it as "actionitems:" plus the id, and returns true. The names are the only issue. ImageLoader is really a general app helper, so I'm renaming it to AppHelper, and AsyncLoader becomes PageRequestTask.

I'm doing a plain rename and not moving log and parseUrl into separate utility classes. Splitting the class would touch far more code and risk changing behaviour, while a rename keeps every call site the same shape. Only the class name changes: the arguments, the "ZhuiDebug" tag, the constructor signature (activity, url, 0) and the execute() call all stay as they are.

The same rename has to reach ContentWebViewClient, MainWebViewClient, InnerWebViewClient, HtmlWebViewClient, PhoneGapZhuiPlugin (including its unnamed.ImageLoader import) and ModulePageLoadRunnable, which calls fetchModulePage. Comments that mention AsyncLoader, such as the cookie note in MainWebViewClient, get updated too. The class files themselves need renaming, and anything else that refers to them still needs a project-wide search. The compiler catches missed call sites, but reflection or strings naming the old classes would not be caught and need a look. The test to pin down is that shouldOverrideUrlLoading still returns the same results and still re-parses "actionitems:" ids the same way after the rename.